In the ballot hero-shot JSON parser, the list that gathers a ballot's video and image media is named `eventMediaList`. The name looks copied from an events parser and misleads anyone reading the ballot code. Rename it so it says it holds ballot media, consistent with the ballot parser nearby. This is part of a naming cleanup across several parsers and the DAO. Parsing behaviour must stay exactly the same.

Today `getBallotObject(Context, JSONObject)` creates an `ArrayList<MediaDTO>` called `eventMediaList`. It fills the list in two loops, one adding a `MediaDTO` per video with an empty image and one per image with an empty video. It then hands the list to `ballotsDTO.setMediaList`. Everything around it says ballot: the DTO is `BallotsDTO`, each element is `ballotsMediaDTO`, and the sibling `BallotJsonParser` already uses `ballotsMediaList`. The "event" name is just a leftover. I'll rename it to `ballotsMediaList` so both ballot parsers read the same way. I'm not introducing a shared helper; that would be a real refactor, and the goal here is only consistent naming.

The variable is local to the method. Its declaration, the two `add` calls and the `setMediaList` call are the only places to update, and nothing outside the method can see it. Order of entries, ids (still `id + ""`, which is "0" when "id" is absent) and the JSONException logging stay as they are. Existing parser tests should pass without changes. One worth pinning down checks that videos come before images and that the list ends up attached to the DTO.